Every video screen test repeats the same steps by hand: build an Intent carrying the "path" extra to start the screen, tap save, confirm, wait for a toast, and check the single recorded output file. This copying makes the tests long and lets small differences creep in. The shared test base should offer these steps once, so each test states only what is specific to it.

Right now the compress, format, frame and clip suites each build their own Intent with RuntimeEnvironment and Robolectric.buildActivity. The frame test even has a private open(String). Each test also clicks R.id.tv_save and calls confirm(), and most poll latestToast(). Then it pulls records(), asserts there is one row, checks its suffix, and takes the path with split(" ")[0]. I'll add three static helpers to VideoTestSupport. The first is a generic opener over Class<T> that takes a File. The second is a save step that takes the expected toast text. The third returns the single recorded File for a given ending.

When I pull out the path, I'll cut at lastIndexOf(' ') rather than split on the first space. The row ends in a type word like type_video. Sources such as "my clip.mp4" show that names with spaces occur, so an output path may well contain a space too. The suffix assertion passes the row as its message, which makes failures readable.

The subclasses then drop the Intent, Robolectric, RuntimeEnvironment and List imports they no longer use. The failure-path tests keep their own checks where they differ.